The DAO accessors on AppDatabase are being renamed to getter-style names such as getCacheDao and getNotificationDao. The provider functions in DataModule still call the old names, so they no longer match the database's API and the module breaks. Point each provider at the renamed accessor. Provision behaviour and the not-null checks should stay the same, so injection keeps working for every class that consumes these DAOs.

Each of the five provider functions in DataModule, provideFirstDao through provideFifthDao, pulls a DAO from AppDatabase and runs ProvisionChecks.checkNotNullFromProvides on it before returning it. At present they call cacheDao, notificationDao, searchHistoryDao, settingsDao and draftDao. The accessors are moving to getter-style names, so these calls have to follow: getCacheDao, getNotificationDao, getSearchHistoryDao, getSettingsDao and getDraftDao. Another option is to keep the old names on AppDatabase as aliases. That would leave two names for each accessor, so I'd rather update the callers. Only the receiving call changes. The null check and the declared return types stay as they are: AppRepository, LogSink, MapPreference, SettingsDao and DraftDao.

The AppDatabase side of the rename is a separate change that this module depends on. I still need to check whether any other callers use the old accessor names, such as other modules, generated factories or tests. Some of the providers return interface types like LogSink and MapPreference, so I should confirm that the renamed accessors still return types that satisfy those interfaces. A test should build the graph or call each provider with a stub AppDatabase. It should check that the matching renamed accessor is invoked, and that a null from it still fails at provision time.